The example's main loop and the RetroInvertRubette test each build the same "onset pitch duration" line for a note with their own copy of the code. If the two copies drift apart, the test stops checking what the example prints. There should be one shared formatting of a note that both use.

Right now main in RetroInvertExample casts each factor of the output PowerDenotator to LimitDenotator and reads onsetNumber, pitchNumber and offsetNumber through the rubette. It then prints onset, pitch and offset minus onset, separated by single spaces. The test helper in RetroInvertRubetteTest does the same string concatenation and adds each line to a Set. Because the two copies are separate, a change to the output format in one place leaves the other unchanged without anyone noticing.

I'll pull the formatting into a public static method on RetroInvertExample that takes the rubette and a LimitDenotator and returns the string. main will print its result, and the test will call it as well. Keeping it on the example class, not on the rubette, keeps presentation out of the rubette itself. Onset stays a local double, so duration is still computed as offset minus onset, and the output text should not change. A test should pin down that the example's printed lines match exactly what the test compares against.